When a navigation's extras carry a primary or secondary tab index that is missing or not a number, mapping that navigation into a NavigationRouteModel throws NumberFormatException, and the whole conversion fails. A single bad or absent tab index in content data should not break navigation. Instead, the affected index should quietly fall back to 0, while the other fields map as they do today.

In the mapper's navigation branch, extras become an Extras object by passing extras.getPrimaryTabIndex() and extras.getSecondaryTabIndex() straight to Integer.parseInt. Those getters return strings. A null string or a non-numeric string makes parseInt throw NumberFormatException, and nothing in this branch catches it. So one malformed field in remote content aborts building the entire NavigationRouteModel, and likely the ButtonModel that wraps it through TaggedDtoMapper(2). When extras itself is null, null is already passed, and that stays as it is.

I'll add a small private static helper that tries Integer.parseInt and returns 0 on NumberFormatException, and call it for both indexes. parseInt throws NumberFormatException for null as well, so one catch covers both cases. I chose 0 because it is the natural first tab. I'm catching only NumberFormatException, not every exception, so that unrelated failures still show up. Each index falls back on its own, so a good primary survives a bad secondary. The other arguments, primaryTabKey and 248, stay the same, and I'll update the comment above the call to match. Tests should map extras with a null index, a non-numeric index, and valid numbers, and assert that the first two give 0 and the valid ones parse correctly. They should also check that null extras still yields null Extras.